The selection base class that MomentumPanner extends now exposes its drag rectangle under a new field name, and its start, end and selected-state helpers have new names too. MomentumPanner still refers to the old `bounds` field, so it no longer builds. PanTool, which extends it, has the same problem. I want MomentumPanner to work against the current base class and keep exactly the same behaviour. That means the same momentum and aspect-ratio adjustment, the same clamping against the total area, and the same locking, so that panning and zooming keep working.

MomentumPanner adjusts the drag rectangle it inherits. applyMomentum sets the end point, then grows whichever side is short for the given zoom ratio, and sets the end again so history records the adjusted corner. clampMomentum calls applyMomentum and then clamps the width and height against a total DragBounds, keeping the signs of the original deltas. moveAlongHistory reads the current deltas to find a direction. Each of the three methods reads and writes that rectangle inside a synchronized block on it. All of this goes through a field named `bounds`, which the base class probably no longer declares under that name. It looks like it is now `bounds2`, since PanTool is also being moved to `bounds2`, `setStart`, `setEnd` and `setSelected`.

The fix is to point every use at `bounds2`. That includes the monitor in each synchronized block, not just the getter and setter calls. The lock matters here. PanTool's fitRect synchronizes on `this.bounds2` while it reads min X/Y, width and height. The comment in applyMomentum relies on holding that same lock across the two setEnd calls. If MomentumPanner locked a different object, fitRect could see a half-adjusted rectangle. The reentrant case also stays as it is: clampMomentum takes the monitor and then calls applyMomentum, which takes it again, and Java monitors allow that.

I considered keeping a local field or accessor named `bounds` that aliases the base-class object. A separate field risks becoming a second object, or a second monitor, and it leaves two names for one thing. A plain rename keeps one object, one lock and no extra state. The calls to setEnd inside this class already match what the base class seems to offer, because PanTool is switching to setEnd as well, so they need no change. I should still confirm that setEnd in the base class writes into `bounds2`. Otherwise the deltas read right after it would be stale.

The arithmetic does not change. The zoom-ratio guard still requires the ratio to be above 0.0001 and below MAX_ZOOM_RATIO. The short side is still grown, never shrunk. The clamp still derives height from the clamped width and recomputes width if the height limit is passed. A zero-length drag in moveAlongHistory still skips the direction logic because of the 0.0 < miniV check. Alongside this, PanTool has to move to the renamed field and helpers. I probably need to search the rest of the package for other subclasses or callers still using `bounds`, trackPosition, setStartPoint or setMomentumEnabled.

A test should pin down that the behaviour is unchanged. After applyMomentum with a ratio in range, the width-to-height relationship should be the one the ratio implies, with the longer side preserved and signs kept. A ratio outside the range should leave the rectangle as set by setEnd alone. clampMomentum should keep the result inside the total bounds and keep its direction. If practical, a concurrency check should confirm that fitRect and applyMomentum lock the same object, so fitRect never observes the intermediate end point.